The regulation/consent pairing in the approvals use case depends on opaque, meaningless names for its combining function and for building a list. It is hard to read and maintain. It should use the real RxJava 3 BiFunction and a plainly named list helper, keeping the same behaviour.

Today the zip combiner implements a BiFunction imported from an unclear `fa` package. Its apply calls `d_2.a(t1, t2)` from `pc` to produce an ArrayList holding the Regulation first and the Consent second. The sibling ApprovalsUseCase is moving its Observable, Single, ObservableEmitter and Schedulers references to `io.reactivex.rxjava3` at the same time. So this combiner has to implement the RxJava 3 BiFunction, or it probably won't fit the zip call that uses it. The list helper becomes `CollectionsKt.arrayListOf`, which is already used there for the "POLONA" request lists.

The order of elements has to stay as it is, regulation then consent. Code that consumes the pair probably indexes into it, so that needs a check. The return type stays `ArrayList<? extends Object>`. A test should zip a known Regulation and Consent and assert a two-element list in that order.